The VIP purchase screen uses placeholder local names like m1, m3, m4, str1, tv and tv2. These appear in the agreement-link builder, the repay-time highlight and the repay dialog setup. Anyone reading getClickableSpan has to look up which string resource each one holds before they can tell which link opens the VIP agreement, the privacy policy or the auto-renew agreement. Rename these locals so each says what it holds. Displayed text, link targets, styling and behaviour must stay exactly the same, because this screen sits on the payment path.

getClickableSpan loads R.string.pp_m4 into m4 and R.string.pp_m1 into m1, and starts m3 as an empty string. It builds "请阅读并同意" followed by m4 and m1 joined with "和". When payType is 1 it also loads pp_m3 into m3 and rebuilds the sentence with "、" separators. It then attaches an underline, a ClickableSpan and a black_55 ForegroundColorSpan to each term, found by content.indexOf. The click targets make the meaning clear: m3 opens PubApi.XIEYI_VIP_AUTO, m4 opens PubApi.XIEYI_VIP, and m1 opens PubApi.YINSI. So m4 is the VIP agreement, m1 is the privacy policy and m3 is the auto-renew agreement. Only the resource suffixes link these names to their roles, and the numbering is not in order, which makes the code easy to misread.

I am renaming them to vipAgreement, privacyPolicy and autoRenewAgreement. I chose names by the role each link's target shows, not by the resource key. That way the name and the onClick URL match where a reader can see both. The existing comment about m3 staying empty unless payType is 1 names the variable, so I am changing it to refer to autoRenewAgreement. Its meaning stays the same: WeChat gets only two links.

In getspan, str1 holds AppConfig.repayBackTime. It is placed first in allStr via Utils.startBuilder, then located with indexOf and coloured red, so backTime fits. In the repay dialog setup, tv is the R.id.tv_back_money view and tv2 is R.id.repay_other_msg. I am naming them backMoneyView and otherMsgView to follow their ids. I also thought about renaming the resource keys or folding the repeated indexOf calls into a helper. That would touch resources and other files, or change the structure. I want a scope that is clearly behaviour-neutral, so I am only renaming local variables.

Edge cases matter because the logic has to stay identical. The TextUtils.isEmpty guard on the auto-renew term must still read the same variable that is set only when payType is 1. Every indexOf and length pair must stay matched to the same term. If I swapped one, a ClickableSpan would silently land on the wrong text. indexOf finds the first occurrence, so if one resource string is contained in another, that is an existing quirk and I am not changing it. The Javadoc on getspan already says only the first occurrence is coloured red and that repayBackTime must be non-null. The rename keeps both true. The surrounding catch of Throwable stays as it is.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the anonymous ClickableSpan classes capture context but none of the renamed variables. I still plan a quick project-wide search to confirm nothing else uses these names by reflection or string lookup, though that is unlikely for locals.

A check should pin down that the produced text and spans are unchanged. With payType 1, the text should contain all three terms, separated by "、". Each term should carry one underline, one ClickableSpan and one foreground colour at the same offsets as before, and clicks should open XIEYI_VIP_AUTO, XIEYI_VIP and YINSI respectively. With any other payType, there should be exactly two clickable terms joined by "和". For getspan, the red span should cover exactly the length of repayBackTime starting at its first index. Opening the repay dialog should still show both texts.